Several names in the watermark save flow describe the wrong thing. A flag that tracks whether the location row is shown is called hasUserSession, and a callback's mode reference is called index. The launchers are named for file saving and sharing, though they return location and text-edit results. Rename them all so readers understand the flow. Behaviour must not change.

In LocationFilterCallback the constructor takes an IntRef named index, and it filters items into a local named edatItem. When the list holds any Location item, the callback copies that first item's isShow into activity.hasUserSession. Otherwise the flag keeps its value. It then reads index.element at invoke time and passes it to WatermarkMapper.toWatermarkData. The "index" is really the watermark mode, so I'll call it modeRef. The flag only decides whether the saved location is sent on upload, so it becomes locationShown. I'll keep the Ref so the value is still read late, and I'll keep the empty-list guard.

The activity's property must be renamed together with every reader. That means UploadSubmitAction and the upload call inside the activity. The launcher renames reach LocationListLauncher and WatermarkItemClickHandler, and I still need to check for other callers. A test should confirm three things. An empty Location list leaves locationShown untouched. The first item's isShow wins. A mode change after the callback is built is still picked up.